The callbacks of the sensor-device status listener in the sensor info screen take their View argument under the name `type`. That name suggests a kind or category, yet the code only reads the view's id to tell `viewStatus1` from the other status rows. The parameter should carry a name that says it is the view that fired the event, so the level, control and time handlers read clearly. This matches the wider cleanup of vague lambda and parameter names elsewhere in the app, and nothing should change in behaviour.

In `mStatusChangeListener`, three overrides of `SensorDevStatusView.StatusChangeListener` name their View parameter `type`: `onLevelChange`, `onCtlChange` and `onTimeChange`. The level and time handlers branch on `type.id` against `R.id.viewStatus1` and the other row ids, then write step levels or step times into `mTargetInfo`. The control handler sends through `mPresenter.sendCtl` using `controlTarget` and never looks at the view. Calling a View `type` makes the `when (type.id)` branches read as if they switched on a sensor type, which misleads anyone working on the step-level logic. I'm renaming it to `view` in all three overrides and updating both `when` subjects to match.

This stays a rename only. The percent-to-level conversion with `DeviceUtil.percent2Level`, the half-of-first-level default for the second step, and the `isEnd` handling all stay as they are. A Kotlin override may use a different parameter name from the interface declaration, so the interface itself can keep its own name. Where the names differ, though, the compiler warns at the override, so I'll still check the interface declaration and make the names agree. No new test is needed beyond a compile. Existing behaviour should hold: dragging status row 1 updates `stepLevel1`, and time changes route to the step that matches the view id.